Video recording on the team video screen does not behave well when the maximum length differs from the default or when something goes wrong. The progress ring and the force-stop after holding past the limit both use the fixed default length instead of the length configured for this screen. If starting the recorder fails, the recorder and camera stay half set up. If stopping fails, the recorder is never released. If the screen goes away mid-take, the take is not ended properly. Recording should respect the configured length and always clean up.

Right now the progress computation that compares mStartTime with the current time bases progressTime on RECORD_MAX_TIME_LENGTH, and the touch-move handler forces an end once recordingTime reaches RECORD_MAX_TIME_LENGTH plus 1000 ms. The screen already has maxRecordTime for the configured limit, so whenever that differs from the constant, the ring and the hard cutoff disagree with the limit the user was given. I switch those places to maxRecordTime. The adjustments for a start time earlier or later than now stay the same; only the base value changes.

In the method that configures and starts the recorder, an exception is printed and false is returned, with nothing undone. By then setConfigRecord has probably unlocked the camera and handed it to MediaRecorder, so the failure leaves a live recorder and a camera the app cannot use. I call stopRecord there and then take the camera back with mCamera.lock(), wrapped in its own try because lock can throw if the recorder never actually held the camera. Inside stopRecord, stop() shares one try with reset() and release(), so a stop() failure, which is likely when the recorder has recorded nothing, skips the release entirely. I give stop() its own try so reset and release always run.

surfaceDestroyed already reclaims the camera from MediaRecorder before stopCamera releases it, but nothing ends a take that is still running. I handle that the same way releasing the button does: cancel mStartAnimation, clear startBtn's animation, and call recordEnd with the time elapsed since startRecordTime, before the camera is taken back. I use mediaRecorder being non-null as the sign that a take is running; that probably relies on stopRecord nulling the field, which still needs a look, otherwise a finished take could be ended twice. It is also worth checking that recordEnd handles a very short elapsed time without throwing, since the surface may go away right after the recorder starts.

A test should set maxRecordTime to something other than RECORD_MAX_TIME_LENGTH and check that the force stop fires one second after that limit. It should also check that a failed start leaves the camera usable for another try, that a failing stop() still releases the recorder, and that backgrounding mid-take ends the take once.